Tapping a video in the file tab just as the router connection drops, before the screen redraws, can crash the app. Instead the user should see the usual prompt asking them to join the home Wi‑Fi, the same as for any non‑intranet connection.

When a video item is tapped, the code reads global.getCurConnectedDevice() and immediately calls getConnectedNetType() on it. Playback goes ahead only for Device.ConnectedNetType.INTRANET: it opens a loopback HTTP URL with the file's absolute path through an ACTION_VIEW intent. When the heartbeat notices the router has gone offline, the current device is probably cleared, but the album grid still shows the old items. A tap in that window dereferences null.

The smallest fix is to treat "no connected device" as "not intranet". Checking for null inside the same condition sends that case to the existing non‑intranet branch, which probably shows the Wi‑Fi prompt. That keeps the message in one place. The other callers of getCurConnectedDevice() in this fragment still need a look for the same race. A test should shorten the heartbeat interval, take the router offline, and wait until the global state reports disconnected. It should then tap a clip that is still shown and assert that the toast is file_sohu_video_network_propmt.